During a blood moon, monsters that are unloaded and then reloaded from disk, for example when a chunk reloads, get their extra max-health bonus applied again each time they rejoin the world, so their health keeps growing. The bonus should apply only once per monster.

Right now the buff method takes the monster's current base max health from `m_21172_`, multiplies it by `1 + hpPct / 100`, writes that back as the new base value and heals the mob to match. The base value is saved with the entity. So when a buffed monster joins the world again, it is reloaded from disk and passes through this path a second time. It already carries the raised base, and it gets raised again, compounding on every reload. The effect line just before this is timed and not cumulative, so only the health needs a guard.

I record a boolean in the entity's persistent data once the health bonus is applied, and I skip the bonus when that flag is present. Persistent data is saved with the mob, so the mark survives reloads. Another approach is an attribute modifier with a fixed UUID, but that would change how the value is computed and displayed. The flag is a smaller change. One edge case: the flag is never cleared, so a monster marked during one blood moon will not get the bonus in a later one. I need to check whether other code resets it. A test should reload a buffed monster and confirm its max health stays at base × (1 + pct/100), for example 30 from base 20 at 50%.